The data privacy screen crashes with a ClassCastException when loading the privacy text fails while it is hosted by an activity that is not a BaseActivity, such as the privacy-level dialog. A failed load there should simply skip the reload snackbar. The fragment is also hard to maintain: its lifecycle overrides and Rx chain use cryptic names like X(), e0(), B1, l0 and L where the rest of the app is moving to readable Fragment and RxJava names. It should also load the privacy page through the same offline-capable API path the imprint screen uses.

Today loadPrivacy fetches the page through RallaLorAPIClient.getInstance(X()).getDataPrivacy and pushes it through an Rx chain whose operators are single letters: l0, L, s, w, G, j0. The chain hides the progress bar, drops null responses or ones without components, sorts the components by position, and builds a DataPrivacyListAdapter on the main thread. The failure branch hides the spinner and calls showReloadSnackbar. That method casts X() to BaseActivity without checking. The comment above it says the cast throws when the host is anything else. PrivacyLevelDialogActivity is such a host, so a network failure inside the dialog takes down the whole screen.

For the crash, I want to stop assuming the host type instead of catching the exception. I'll route the call through withBaseActivity, so the snackbar appears only when the host really is a BaseActivity. It is then attached to that activity's getCoordinatorLayout with SnackbarUtils.showLoadFailed. Under a dialog host, a failed load leaves the spinner hidden and shows no snackbar, which is acceptable there. The success path pairs with this and calls SnackbarUtils.dismissAndRemoveListener. Its job stays what the existing comment says: remove a reload snackbar left over from an earlier failed attempt. The reload path itself does not change, because onReload still calls loadPrivacy.

The other part is readability. It is unclear what X(), e0(), B1, g1, j1 and x1 stand for until you map them by position and signature. They are getActivity(), getContext(), onViewCreated, onCreateView, onDestroyView and onResume. The Rx letters map to subscribeOn, observeOn, doOnNext, filter, map and subscribe, and LifecycleObservable.b and AppObservable.a become bindFragmentLifecycle and bindFragment. ImpressumFragment, AllStreamFragment and MatchStatisticsMatchCenterFragment get the same treatment at the same time, so this fragment should match them.

The threading order in the chain stays exactly as it is. Subscription happens on io, hideProgress runs on the main thread, and the filter and sort run on computation. The result is delivered back on the main thread. Only the names change. In the same pass I switch to RallaLorAPIClient.getOfflineApi(getActivity()).getDataPrivacyPage, mirroring the imprint screen's move to getOfflineApi. I also rename UserPreferences.isPermissionGranted to hasPermission and the tracker call to GoogleTracker.createTrackingMap(...).showPrivacy(). Those renames live in other classes, and every caller has to move with them.

Some edge cases need care. getActivity() can be null once the fragment is detached. getOfflineApi and the adapter constructor receive it just as they received X() before, so nothing new is guarded there. Any extra null check probably belongs in withBaseActivity. Switch state must still be set before the listener is registered, so restoring saved preferences does not call back into onCheckedChanged. onDestroyView still unbinds exactly once, because a second unbind throws IllegalStateException.

Tests should pin down the following behaviour:
- A failed load with PrivacyLevelDialogActivity as host hides the progress bar and throws nothing.
- A failed load under a BaseActivity host shows the reload snackbar on the coordinator layout.
- A later successful load dismisses that snackbar and replaces the adapter instead of adding to it.
- Components at positions 3, 1, 2 render in the order 1, 2, 3.
- Null or component-less responses never reach the adapter.
- Each switch reflects hasPermission for its PrivacyPermission.
- onResume fires the showPrivacy tracking event.